When I accept a friend request, the friend entry that gets saved and synced to the server's friend list carries my own user ID instead of the new friend's. My stored friend list then points at me, not at them. Accepting should record the other person's ID both locally and on the server. Joining a family whose property has no warranty card must also keep working.

In ActivityMessage, accepting a friend builds a FriendRef from hsdFriend. It sets the remark name and upload time, but fills the ID with hsdFriend.getUserId(), which is my own user ID. The fix is to use getFriendId(), the friend's user ID. I could instead swap IDs wherever the list is read back, but then every later reader would have to know about it, so I fix it where the ref is built. On IDs, the current MessageTest only checks that the server's FriendsJson contains the other user's ID. That check may pass even with the wrong entry in place, so it doesn't pin the bug down.

The test should assert that the single local FriendRef has the other user's ID. It should also wait until the server's FriendsJson contains the other user's ID and not my own, since the upload is asynchronous. In the AgreeFamily test, the fixture property currently comes with a warranty card. I'm dropping the card so the test covers a family property with none, which probably never got exercised. The assertion that the family ref appears after the push stays the same. Other screens still need a look for the same getUserId/getFriendId mix-up.